The home navigation graph has no screen for a cookbook entry's caption that also shows the recipe's preview (the L13 v2 caption). The only caption screen today is the older L13 one, so nothing can open the newer caption. It should be reachable through the existing cookbookRecipeCaption destination, given the recipe, how it was found, where it was opened from, and the cookbook. Like the add-to-cookbook tray, it should hand that cookbook back to whoever opened it.

Today createHomeNavGraph registers the L13 caption through CookbookRecipeEntryCaptionFragment and a range of cookbook destinations, but nothing registers the preview caption. The new fragment's Safe Args class, RecipeCaptionArgs, reads four required arguments from its bundle: recipeId as a parcelable, attribution and source as serializable enums, and cookbookId as a parcelable. Its view model is built in Koin from the same four values. So the graph entry has to declare exactly those names and types, or fromBundle fails with its "missing or null" message. I declare recipeId and cookbookId with NavType.ParcelableType, attribution as an enum of FindMethod, and source as an enum of Via. I give none of them a default, unlike the nearby FindMethod argument that defaults to UNKNOWN, because RecipeCaptionArgs requires all four.

I register it as a full fragment under Destinations.cookbookRecipeCaption rather than as a dialog, since it is a screen with back handling and a discard prompt. I also import CookbookRecipeEntryCaptionV2Fragment. I still need to check that Destinations.cookbookRecipeCaption exists and is not already bound to another destination. I also need to check where the fragment passes the AddResult cookbook back to its caller. A test should navigate to the route with all four arguments and confirm they parse back into RecipeCaptionArgs. It should also check that back with an unchanged caption yields AddResult, while a changed caption yields ShowDiscardDialog.